The hub security presenter still calls the Rx chain through unclear short names. It imports `u.r.b_2` and chains `.a(...)` and `.b(...)` where the standard RxJava 1 and RxAndroid API (`rx.functions.Action1`, `observeOn`, `subscribe`) is expected. It reads poorly and no longer fits the rest of the presenters, which are being moved to the standard RxJava calls. The guard-mode control and read flows should use the standard RxJava API and behave exactly as they do now.

Right now `controlGuardMode` and `obtainGuardModel` on `mFunc` each return a stream. The code calls `.a(AndroidSchedulers.mainThread())` on it and then `.b(...)` with two anonymous `b_2` callbacks, one for the result and one for the Throwable. Each `b_2` overrides `call`. The file already imports `rx.android.schedulers.AndroidSchedulers`, so only the callback type and the two method names are still unclear. From how they are used, `.a` takes a scheduler and so is probably `observeOn`. `.b` with a success handler and an error handler matches the two-action `subscribe`, and `b_2` with a single `call(T)` matches `Action1`. The presenters being moved alongside this one use the same mapping, which supports it.

So I swap the import for `rx.functions.Action1`, rename the calls to `observeOn` and `subscribe`, and keep the callback bodies as they are. That keeps the null check on `hubSecurityView`. It also keeps the error handler for a failed read, which leaves the toggle as it was. Both flows still pass 1 as the first argument. I am not changing how errors are handled or adding lifecycle unsubscription, because that would go beyond a rename. I still need to check that the `mFunc` methods really return an `rx.Observable` so the code compiles. A test could check that the result reaches the view on the main thread, that nothing happens when the view is null, and that an error does not crash anything.